For a test run, the event-driven change-icon code cannot tell which instances have an instance type recorded, or what that type is. Callers need the instance type of each instance, keyed by its app name, so they can pick the right icon or label for it.

Today the class builds one map, returned just above, and nothing else reads instance types. The type is stored in the instance_type column of NDAppInstance_<testRun>, and many instances leave it null. I add a method that queries that table for AppName and instance_type, skips rows where the type is null, and fills a map from name to type. The connection is taken for the nd.ddr.user config value, with "cavisson" as the default. I order by AppId so the result is stable. That ordering matters when two instances share an AppName: the later AppId wins.

On error I log through DrillDownLogger and return null rather than an empty map. That way a caller can tell a failed read from a run where no instance has a type, so every caller needs a null check; that still needs a look. A test should check that null types are excluded, that each name maps to its type, and that a failure gives null.